Erreur holds its underlying exception twice. It keeps a private field and also passes the same exception to Throwable as its cause. These two copies can drift apart. The wrapped exception should have a single source of truth, the standard cause, so that getException, getMessage and toString always agree with it.

Right now the three-argument constructor calls super(message, exception) and also stores the exception in _exception. After that, getException, the message fallback in getMessage and toString all read the field, never getCause(). Whatever else reads the cause, such as stack trace printing or initCause if someone uses it, sees Throwable's copy instead. I want to drop the field and have getException return (Exception) getCause(). getMessage and toString then go through getException, so their behaviour stays the same.

The cast is the edge case. getCause() returns a Throwable, so if initCause is ever given an Error, or another Erreur (which extends Throwable and not Exception), the cast throws ClassCastException. Other constructors not visible here probably still need a look to check what they pass to super. A null cause still yields null and keeps the existing null checks. A test should pin down three cases: with a cause, getException returns it and toString includes it; with a null message, getMessage falls back to the cause's message; with no cause, getMessage returns null and toString has no exception suffix.